Several test classes each use reflection on their own to reach the stub server's private `backend` field, so they can lock it or inspect it. The duplication is brittle and hard to read. The tests should get this state one shared way, and their behaviour should not change.

Right now `callThatNeverRingsTimesOut` in CallTest looks up `StubServer`'s private `backend` field and makes it accessible. It then synchronizes on that object, so the stub server answers nothing while the call times out. `StartTest.account` repeats the same reflective lookup before it reads `users`. Both copies depend on the same private field name. That knowledge belongs in one place: the `AppTest` base class that both tests extend. A protected static helper there takes the `StubServer` and returns the backend object. It throws `ReflectiveOperationException`, which fits the callers: the CallTest method already declares `throws Exception`, and `account` wraps its code in a try.

The helper's doc should state why the lock matters: every request the server handles holds this object's lock. The timeout test relies on exactly that. With the helper in place, CallTest no longer uses `java.lang.reflect.Field` or names `StubServer` directly, so those imports go. StartTest still needs `Field` for `users`. No new test is needed. The existing timeout and account tests should pass unchanged, which shows the lock and the lookup behave the same as before.